The background item binding class does not build against the standard AndroidX data binding library. Its constructors take a component type with an unclear name, and it calls base-class helpers whose names are unclear, instead of the library's own API. It also lacks two members that every binding must provide: a way to invalidate all bindings and a way to set variables. I want this binding to compile and behave like a normal data binding class, consistent with the other bindings in the app, so that item layouts inflate and rebind reliably.

Right now BackgroundItemBinding takes a `c.l.d_2` as its binding component. It maps its views through `ViewDataBinding.l(...)` with an array size of 7. It tags the root by writing `c.l.j.a.dataBinding` directly, and it schedules the first pass through `p()`. None of these match `ViewDataBinding`'s public or protected API. The class also never overrides `invalidateAll` or `setVariable`, which the base class declares abstract. So it cannot build against the real library, and the settings bindings are being moved to the library types at the same time.

I'll switch both constructors to `DataBindingComponent`. I'll map views with `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`, passing null for the includes argument, since the mapping covers only plain views. I'll call `setRootTag(root)` rather than setting the tag key by hand, so the library owns that tag key. I'll call `requestRebind()` after raising the dirty flag. The array size of 7 and the existing `VIEW_IDS` table stay as they are.

`invalidateAll` should do exactly what the constructor does: set `mDirtyFlags` to 0x1 inside the synchronized block, then request a rebind. That keeps the single-flag model intact, and `executeBindings` still just clears it. The layout declares no variables, so `setVariable` returns false for every id, in line with `onFieldChange` always returning false.

A test should pin down that a freshly constructed binding reports pending bindings. Executing pending bindings should clear that state, and `invalidateAll` should bring it back. `setVariable` should return false for arbitrary ids. `DataBindingUtil.getBinding(root)` should return this binding instance. The base class and other callers that use the old constructor signature probably need a look too.